The short video screen mounts its content fragment through helper calls whose names make it unclear what they do. It should use the standard fragment transaction calls, so the screen is readable and behaves predictably inside the new tabbed home. Its log tag should also be readable from other code.

In `onCreateView`, when `activity` is present, the fragment takes the activity's `supportFragmentManager` and gets a transaction from `OoOoooooooOO.ooOoooO.oOOOoOoOOOOO.OOoO(fragmentManager)`. It then calls `ooOoooO(R.id.video_fragment, profileFragment)` and `ooOOoOoo()`. From their arguments these look like begin, replace and commit, but the names don't say so. I'll call `beginTransaction()`, `replace(R.id.video_fragment, profileFragment)` and `commit()` directly. I'm keeping the activity's manager rather than switching to `childFragmentManager`, so the hosting behaviour stays as it is. That needs a look now that `HomeActivity` adds this fragment into `home_container` and shows or hides it. The null `activity` case still skips the transaction through `?.let`.

The private `TAG` becomes a public `@JvmField val logTag`, probably so Java code or tests can read it as a plain field. Any uses of `TAG` in this class need renaming. A test should check that once the view is created, `R.id.video_fragment` holds `profileFragment`.